The Forge game test class for Teleport Stones repeats fully qualified class names again and again. Each player creation spells out net.minecraft.world.level.GameType, the block writes spell out net.minecraft.world.level.block.Blocks, and the drop checks spell out the item entity and bounding box types in full. This makes the tests hard to read and keeps pushing lines past a comfortable width. I want the file to use ordinary imports and short names, like the rest of the code base. No test's behaviour, assertion, or failure message should change. It is a readability cleanup only.

The tests in ForgeGameTests already import some vanilla types, such as BlockPos, GameTestHelper, ServerPlayer, ItemStack, Level, BlockEntity and Vec3. Yet the test bodies still write several others out in full. GameType appears as net.minecraft.world.level.GameType in every makeMockServerPlayer and makeMockPlayer call. Blocks appears fully qualified for the diamond ceiling, the air reset, the stone floors and the magma fills. The crown-mining test also qualifies EquipmentSlot and Items when it arms the miner. Both drop-counting tests qualify ItemEntity and AABB. Nothing is broken. The tests are just noisy, and the long forms push lines like the magma/air ternary and the getEntitiesOfClass calls well past a readable width.

The fix is to add imports for GameType, Blocks, EquipmentSlot, ItemEntity, Items and AABB, then use the short names at each use site. I am choosing imports over a local helper, such as a method that builds a survival mock player. A helper would change the test structure and hide which GameType each test uses. The creative crown test deliberately uses GameType.CREATIVE while the rest use SURVIVAL, and that difference should stay visible in the test body. Plain imports keep every call exactly as it is, only shorter.

Before importing, I need to check for name clashes. Blocks, Items, GameType, EquipmentSlot, ItemEntity and AABB are not declared by the mod as far as the existing imports suggest, but I should still look for any class of the same simple name in the mod package, because a single-type import would silently shadow a same-package class of that name. Vec3 is already imported from net.minecraft.world.phys, so AABB comes from the same package. I must also keep alphabetical grouping consistent with the existing import block. That means placing the entity imports after ServerPlayer, Items after ItemStack, GameType before Level, Blocks before block.entity.BlockEntity, and AABB before Vec3.

Edge cases are mostly about behaviour not drifting. Each replacement must refer to the same class, so the assertions keep identical semantics. These include the ceiling check that completeTower returns false when base.above(2) is a diamond block, the drop sum that must equal exactly 1, and the creative test requiring no stone item entities within 2 blocks. The message strings and maxTicks values stay the same. In the crown-mining test, the miner is still a plain mock player rather than a server player. I will leave that alone, since it is not part of this cleanup.

The same fully qualified pattern shows up elsewhere, and I want the cleanup to be consistent there too. TeleportStonesClient registers its special renderer using com.sellerel.teleportstones.client.TeleportStoneSpecialRenderer in full; that can use the short name with an import. BoundScrollItem qualifies DataComponents in one place and CustomData.EMPTY in two others, even though it already uses the short names elsewhere. That suggests the imports are already there or need only a small addition, which I will confirm when I edit it.

No new test is needed, because this is a rename at the source level only. The existing game tests are the check. They must still compile and pass unchanged: warp plate registration and cleanup, tower assembly refusing under a low ceiling, crown mining dropping exactly one stone and clearing discoveries, creative mining leaving no duplicate, the travel cooldown flow, the magma and obstructed-room arrival rejections, and stone persistence. A clean compile also proves that no simple-name import conflicts with another import of the same name.